Audio capture misbehaves when no audio actually gets recorded. If the microphone is busy and cannot start, if Stop is pressed the moment recording begins, or if Cancel is pressed before recording has started, the recorder screen should not hand back an empty or broken recording, and it should not leave the microphone running after the screen closes. In each of these cases the caller should get a cancelled result, the busy-microphone case should show the usual audio-capture error, and no recording should open in an editor. These cases need regression coverage.

RecorderActivity posts `startRecording` to run one second after resume, with the stop button disabled until then. When the recorder fails to start, the catch block in `startRecording` resets and releases `mMediaRecorder` and sets it to null, but it does not rethrow. The temp file name survives, so the screen probably still returns a file that holds nothing. When stopping, `mMediaRecorder.stop()` is called unguarded. On a real device, a stop issued before any audio has been captured throws a RuntimeException, and that escapes. The delayed runnable also takes no account of the activity finishing, so Cancel during the first second still lets the recorder start afterwards.

I want three fixes in RecorderActivity. First, in the start-failure path, delete the temp resource, null `mTempFileName`, and throw an IOException that wraps the cause. The runnable already catches IOException, which is probably where the error toast and cancelled result come from. Second, wrap `stop()` in a try/catch for RuntimeException. On failure it should log the error, delete the file and null the name, and then still reset and release the recorder so the microphone is freed. Third, have the runnable return early when `isFinishing()`. I prefer this check at the moment of running over removing the posted callback in each exit path: it covers every way the screen can finish and needs only one line.

For the test I need a microphone that can fail in both ways. I will subclass ShadowMediaRecorder as a `Microphone` shadow. A static `busy` flag makes `start()` throw. `start()` records `SystemClock.uptimeMillis()` in a static `startedAt`. `stop()` resets `startedAt` to -1, calls super, and throws if under 100 ms passed, mimicking a stop with no audio. Because Robolectric's clock only advances when the looper is idled, the stop-right-away case is deterministic: idle one second so the posted start runs, then click `btnStop` at once. The statics persist across tests, so the test must reset `startedAt` and `busy` at the start.

The test should pin down the following. With the microphone busy, idling two seconds ends in RESULT_CANCELED, with the latest toast starting with `error_audio_capture`. An immediate stop also yields RESULT_CANCELED. Clicking `btn_cancel` before the start and then idling two seconds leaves `startedAt` at -1, which proves the delayed start never ran. Finally, the timeline must have no further activity started for result, so no editor receives a recording.

One edge case: after a failed stop, `mTempFileName` is null, so whatever later builds the result must handle a null name and report cancellation. That code path still needs a look to confirm it does. The shadow is applied only through `@Config` on this one test, so the other recorder tests keep the stock shadow.